The Discover tab has a games entry (rl_game), but tapping it does nothing. Users cannot get to the web games screen from Discover. Tapping the games row should open the web games list, the same way the news, products and shake rows open their screens. Otherwise the games feature has no way in.

In FaxianFragment, onCreateView attaches this fragment as the click listener for rows such as rl_tui, rl_jkzs and rl_bainian. Nothing wires up rl_game, so taps on it are ignored. onClick switches on the view id, and each case builds an Intent with setClass(getFragment(), ...) and starts it. The fix is to follow that pattern: register the listener on rl_game and add a case that starts WebGameActivity, next to the recommended-products case.

I will not add a field for rl_game like the other rows have. It is only used for the click, so calling root.findViewById(R.id.rl_game).setOnClickListener(this) is enough. This assumes the layout really defines rl_game. If it does not, the call throws a NullPointerException when the view is created, so the layout needs a check. I also need the WebGameActivity import, and the activity probably has to be declared in the manifest. A test should tap the games row in Discover and confirm that the next started activity is WebGameActivity.